The tile-store export path needs to build and keep working on the newer Apache Commons Compress release the project is moving to. In that release the tar output stream appears to be typed to tar entries, so export code that declares its entries as the general archive-entry type probably no longer compiles. Export must keep producing the same tar archives: tile entries, home-directory files and small named value entries. Names, content lengths and the order of writes should stay as they are, so existing exports and imports remain compatible.

In ExportLifeCycle, tar entries are written in three places: each tile entry named by base16TileKey and sized from a virtual file, each file under the home directory named by its path relative to homeDirUri, and small named entries holding a long value. Each time, the code asks aTar, a TarArchiveOutputStream, to build an entry with createArchiveEntry, stores the result in a variable of the general ArchiveEntry type, and passes it to putArchiveEntry. In the newer Commons Compress the output stream is probably generic over its entry type, so putArchiveEntry expects a TarArchiveEntry and an ArchiveEntry argument fails to compile. The dependency version itself is probably raised in the build file, which still needs a look.

The smallest fix is to declare these variables as TarArchiveEntry, which is what createArchiveEntry on a tar stream returns, and to import that type in place of ArchiveEntry. I could cast at each putArchiveEntry call instead, but that would hide the type in three places and add a runtime check that can never fail. Nothing else in these paths needs to change. Entry names, the content-length formula (the known length plus 8, plus the digest capacity when messageDigest is set), the tileIndexBuffer writes and closeArchiveEntry all stay the same, so the archive bytes should be identical.

Other places that write or read tar or other archives through the general type probably need the same change and are worth checking. A test should export a small store and then read the archive back. It should confirm the tile entries, the relative home-directory paths and the named long entries, with their sizes and contents. Ideally it also shows that an export made with the older library still imports.